The record-related fragments, including the personal-archive search screen, still depend on the old `model.RecordViewModel` class and callback names. The project is moving to the `cn.louis.frame` framework and the `RecordContract` interfaces. These screens need to compile and keep working against that contract, and search results must still reach the list.

SearchDocFragment extends BaseFragment with RecordPresenter and `model.RecordViewModel` as its type arguments. It also overrides `showList(List)`, which passes the results to `RecordViewHelper.showRecords`. The other record fragments also declare `RecordViewModel`, and they are all moving to `RecordContract.RecordModel`. So this one has to follow. Leaving it on the old type would break the build once the old import stops resolving. I could wrap the old model in an adapter, but that would keep the stale dependency alive, so switching the type argument is cleaner.

The list callback is now `showTeams(List)` on the view contract, so the override gets renamed. Its body keeps delegating to RecordViewHelper unchanged. I still need to check whether anything else calls `showList` on this fragment. The presenter probably needs checking too, to confirm it invokes `showTeams` for search results. A test should pin down that a search result list reaches `RecordViewHelper.showRecords` through the renamed callback.